Several activities drive their loading layout with bare integers (0, 3, 4) for success, no-network and loading. A reader can't tell which state each call means without looking up the layout class. The calls should name the state they set, so the behaviour is readable and harder to get wrong.

In AppointmentZYActivity, noNetWork sets loadingLayout to status 3 only while isFirst is true. showLoading sets 4 under the same condition, and hideLoading always sets 0. The meaning of these numbers lives only in LoadingLayout and in a few Chinese comments elsewhere, such as "无网络状态". LoadingLayout probably already exposes named constants for these states, No_Network, Loading and Success. Using those names keeps the int-based setStatus call and changes no behaviour. Wrapping the calls in new helper methods or an enum would change more than is needed.

The isFirst guards stay as they are. So does the unconditional reset in hideLoading. The same pattern appears in SeeDoctorActivity, AppointmentExpertActivity, TeamIntroduceActivity, AddReportActivity, AddPrescriptionActivity, AddMissionActivity and MySignActivity, so I'll update them together. I still need to confirm that the constants really equal 3, 4 and 0. A check that they do is the only meaningful test.